The home screen's category pages lose their category when Android re-creates them, for example after the screen is rebuilt or the home view is made again. They then show the wrong logos and VIP level. Each page should keep its own category through re-creation.

Today newInstance stores the type in the plain field logoType. When the system re-creates the fragment it uses the no-argument constructor, so logoType falls back to 0. Both getVipLevel and getLogoInfo read that field, so a restored page acts as the wrong category. The fix is to put the type in the arguments bundle, which survives re-creation, and read it back into the field in onCreate. I keep the field so the two getters stay as they are. A setter or a saved-instance-state entry would not help a fragment the system builds itself. Arguments are the route the framework already supports.

This only pays off if the pager hands back the restored fragments. LogoMainFragment's adapter currently returns its own list entry from instantiateItem rather than what super returns. It also appends to fragments on each view creation without clearing the list. Both need fixing. A test should detach and re-attach the home fragment and check the page count still equals categoryNames.length. It should then recreate the activity and check the visible page's title reads categoryNames[1] plus " DESIGN".